Messages are turned into chat JSON wrongly in a few cases. A message with a backslash is reported as a format error instead of being shown. Text that follows a `%shortcut` in the same message is mangled. A message written as raw JSON such as `{"text":"raw"}` is not sent as written. The older-version path has the same escaping problems. Every one of these messages should come out as valid JSON that shows what the author wrote, and only a truly malformed JSON message should get the format error.

Today `toJSONFormat` escapes only double quotes before it splits on `§`. A backslash passes through raw, and `&aback\slash` makes invalid JSON, which the current test even expects as "format error". The fix is to escape backslashes first and then quotes, in one helper that both `toJSONFormat` and `PluginSettings` use. Adding a second `replace` at each call site would be easy to get wrong. When a message already contains `{"text":`, the early return hands back `jsonText` rather than the message, so raw JSON is lost. It should return the message itself unless we are rendering a shortcut.

The mangled trailing text comes from the `||` split. Every piece gets a `§` prefix when `txt` contains `§`, and `stripColor` runs on the result. A piece that comes after a shortcut has no code character, though, so the prefix misreads its text. Only the first `||` piece of a `§`-led segment (j > 0 in the outer split) carries a code, so I'll index both loops and add the prefix only when `i == 0 && j > 0`. `PluginSettings` has the same first-piece problem: text before the first code goes through `ChatColor.getByChar(...)!!`. It also treats format codes like `&l` as colours. So piece 0 should stay plain, and bold, italic, strikethrough, underline and magic should map to their JSON boolean keys.

The test should pin down four things. First, the text after a shortcut (`" now"`) keeps its leading space and inherits green and bold. Second, a message with a backslash and quotes is escaped correctly. Third, a raw JSON message is printed unchanged. Fourth, truncated JSON still gets the format error. I'll check the first four printed lines as one list, so the order is fixed too. The info assertion no longer fits that list, so I'll drop it from this test.